In the course-list base fragment, the two fields that remember which option is highlighted in the subject popup and in the fee (toll) popup are named selectedId and selectedId2. The names don't say which popup each belongs to, so it is easy to mix them up. Rename them so each name states its popup clearly, with no change in behaviour.

The fragment keeps two private ints that hold the last chosen index in two dropdown popups. When the user picks an entry in the subject popup, the onClick handler sets tvSubject's text and stores the position in selectedId. When the user picks in the fee popup, it sets tvIsToll's text, stores the position in selectedId2, sets money, and calls getData(). Before each popup opens, the stored index goes into popup.selecetid so the earlier choice shows as highlighted. Only the comment above the fields ties each one to its popup. The "2" suffix in particular tells a reader nothing, and swapping the two would silently highlight the wrong row.

I'll rename them to selectedSubjectId and selectedTollId. "Toll" follows the existing tvIsToll naming, so the fields read as belonging to those widgets. Both fields are private, so this should stay inside the file, but I'll still check subclasses and the rest of the project for reflective or other references. The popup's oddly spelled selecetid field is outside this task, and I'll leave it as is. Nothing else changes, so a quick check is enough: open each popup and confirm the previously chosen row is highlighted.